The camera installation presenter no longer lines up with the shared abstract installation-commands presenter it extends. It still builds its Wi-Fi provisioner option list with the old option type. It also uses member names that the base class and its collaborators no longer offer: the manager factory, the add-network flag, the show-add-network and current-SSID setters, and the queue-advance call. As a result it does not build. It should compile against the current base class and view contract, and keep its behaviour unchanged: which setup options it offers, and how it handles camera-added, status and message results.

Right now SendDraleRoCommandsPresenterImpl overrides createWifiProvisionerClients() to return a List<InstallOption>. The base class, though, declares that abstract function with a different element type, and so do the view's setupNetworkSetupPage and the fragment's loop that builds one WifiSettingsForm per option. All three are moving to CameraSetupOptions. The presenter also calls managerFactory, reads isAddingNetwork, calls setShowAddNetwork and setCurrentSsid, and advances the queue through commandQueueManager.advance(). The base class already refers to its queue manager as installationCommandQueueManager. The other names probably now exist there as the Kotlin properties installationCommandManagerFactory, addingNetwork, showAddNetwork and currentSsid, which I still need to confirm in the base class. The advance call becomes incrementCurrentPosition() on the queue manager, and I should check that its semantics really match.

I could add compatibility shims to the base class, such as an advance() alias or explicit setters. That would leave two vocabularies for the same state, so instead I'll rename at the call sites. The device presenter gets the same treatment: same option type, same factory name, addingNetwork, and currentSsid assignment. That keeps the two subclasses consistent. The base class also widens wifiNetworkList to MutableList, which is what makes the clear() followed by addAll() in onStatusChanged valid.

Behaviour has to stay exactly as it is. The SkyBell plus adding-network case is still checked before the when. It yields DefaultCameraOptions and EncryptedCameraOptions. Otherwise:
- the first when branch yields WirelessCameraOptions and SecureCameraOptions;
- adding-network alone yields AddNetworkOptions;
- everything else yields BasicOptions.

In onStatusChanged the queue still advances before the list is rebuilt. Because the list is cleared first, a null result from parseWifiNetworks leaves it empty before navigating to SELECT_WIFI_PAGE. onCameraAdded still sets show-add-network from isFirmwareExcepted(parser.parseSsid(...)) and then resumes. onMessage still stores parser.parseMac's result as the current SSID. The naming there is unclear, but I'm keeping it as it is.

Tests should pin down each branch of createWifiProvisionerClients, including the combined SkyBell and adding-network case. They should check that onStatusChanged advances the queue exactly once and leaves an empty list when parsing yields null. They should also confirm that onCameraAdded and onMessage set the flag and the SSID before resuming installation. Other files that depend on the old option type or the old member names, beyond those already being updated, still need a sweep.